The follow and unfollow background tasks in the friends-finder adapter store their request objects in a local named loginDalrirexFacebook. That name is misleading because these calls have nothing to do with a Facebook login. The variables should have names that say what they hold, so the code is easier to read and maintain.

In the adapter's follow task, doInBackground builds a FollowUserRequest and calls execute with the user id from objs[0] and FollowUserResponse.class. The unfollow task does the same with UnfollowUserRequest. In both, the request instance is held in a local called loginDalrirexFacebook. The name is probably left over from copying another task, and a reader would expect a login call. I'll rename both locals to request. That matches how other GenericRequest-style tasks in the project are being tidied: the play-video and recommended-users tasks get the same name. It also fits because each method has only one request.

This is purely a rename of method-local variables. The casts of objs[0], objs[1] and objs[2], the execute arguments and the returned result stay exactly as they are. Nothing outside each method refers to these locals, so no other code needs changing. There is no behaviour to pin down. A compile check, plus a quick follow/unfollow run to confirm nothing moved, is enough.